The contract plugins are cluttered with redundant casts, such as casting getDynamicObject results to DynamicObject or string literals to String. These casts add noise and draw compiler or IDE warnings. They should be removed so the code reads cleanly, with behaviour left unchanged.

In ContractDrawLoanApplyEdit, the org check reads the org with getDataEntity().getDynamicObject(orgProp) and casts the result to DynamicObject. The orgProp name switches to "creditorg" for cim_invest_contract. The cast does nothing, because getDynamicObject already returns that type. The same pattern shows up across the sibling plugins. There are casts on entry rows from DynamicObjectCollection.get, on getEntryRowEntity, on page cache reads and on literal property names passed to setValWithoutDataChanged. Each of these repeats a type the compiler already knows.

I only drop a cast where the expression's declared type already matches the target. Casts that still narrow something stay, such as the ones on getModel().getValue("currency") or on productfactory, which return Object. Nothing changes for the null or empty org path. The cancel still happens and the tip notification still shows. No new test is needed. The existing behaviour of the org check should hold, and the plugins should compile without the redundant-cast warnings.